Our activities still reach the shared loading dialog through a Java-style getter call, which reads oddly in Kotlin and is out of step with how the base activity now exposes it. Callers should use plain property access, with the dialog's show and dismiss behaviour unchanged.

In the forgot-password click handler, a non-empty emailFromPrevious shows the dialog through getLoadingDialog()?.show() before calling ApiClient.postForgotPassword. Both the success and error callbacks dismiss it, so it never stays on screen. The need probably comes from the base activity's loading dialog becoming a Kotlin property. Kotlin callers can't call a Kotlin property's getter by name, so every call site has to read loadingDialog directly. I could keep an explicit getter function in the base class so callers stay as they are, but that just adds a second way to get the same object. I'd rather update the callers.

The edit is mechanical. I keep the safe call, so a null dialog is still tolerated. Show, dismiss-on-success and dismiss-on-error each keep their place, and an empty email still does nothing. The same swap is needed in SignUpEmailActivity, EditProfileActivity, HomeDynamicTimerActivity and probably other activities that use the dialog. HomeDynamicTimerActivity also moves from set_type and set_preset calls to assigning is_type and is_preset. A test should check that a forgot-password request with a stored email shows the dialog and dismisses it on both a successful and a failing response.